The tab content class for the cookbook screen is hard to maintain. Its state fields, composer calls, remembered callbacks and the two components it shows (the cookbook grid and the pull-to-refresh area around the recipes) are all reached through short names whose meaning is unclear. Nobody can tell at a glance what is being grouped, remembered or rendered. I want the class written against the public Compose runtime and Material 3 APIs and the named grid component, with the same behaviour: same tab split, same group keys, same callback kinds and same refresh semantics.

Today `CookbookTabContent.invoke` casts the composer to `f0.l_2` and then to `f0.p_2`, and uses `f0.k_2.a` as the "nothing stored" sentinel. It opens groups with `X(key)` and closes them with `p(false)`. For each callback it checks `i(viewModel)`, reads `L()` and stores with `i0(...)`. The `isBusy` and `tabState` fields are typed `f0.b0_2<*>`. The "Cookbooks" branch builds four callbacks: `PrefixUserInfo` with kinds 8, 9 and 10, and `ScreenEventLambda` with kind 1. It then calls `Y.a_2.J` with the filtered items, the composer and 0. The other branch builds kind 11, wraps `CookbookScreenSlots` through `n0.i_2.d(-1164193993, ...)` and calls `H0.c_2.j` with four nulls and 1572864. None of those names tells a reader what happens.

These calls map onto the runtime's `Composer` API: `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Empty` for the sentinel. The state fields become `MutableState`. The grid call becomes `CookbooksGrid`, and the other branch becomes a Material 3 `PullToRefreshBox` with `Modifier.fillMaxSize()`, which needs `ExperimentalMaterial3Api`. `PrefixUserInfo` becomes `TrackingActionCallback` from `app.screens3`. Everything else using that class has to move with it, and that still needs a look across the project.

I am deliberately keeping the manual remember pattern and every group key (-1731067750, -887109367 and the others) instead of rewriting to `remember {}`. This class is a plain four-argument function object, not a `@Composable` function, so it cannot call `remember` directly. Keeping the keys and the group nesting keeps the slot layout the same, so remembered callbacks are still found on recomposition. Each branch still opens one outer group and closes it once. Each inner remember group is closed right after its value is stored.

To get from this plain function into real composable calls, I use the `compose` helper from `app.readonly` on the composer and place `CookbooksGrid` and `PullToRefreshBox` inside its block. I still need to confirm that helper invokes the block against the same composer without adding an extra group. The recipes slot is created with `composableLambdaInstance(-1164193993, true, CookbookScreenSlots(...))`, keeping the existing key, and cast to `@Composable BoxScope.() -> Unit`. That cast only holds if `CookbookScreenSlots` has the matching invoke shape, which I must check. The grid needs typed parameters, so I cast the filtered items to `List<Cookbook>` and wrap each `(Any?) -> Any?` or `() -> Any?` callback in a small typed lambda. `showAll` is passed in the refreshing position, as the comment notes.

Behaviour that must not change:
- `isBusy` must still hold a `Boolean`.
- `isLoading` is still its negation, so the box shows refreshing when `isBusy` is false.
- The empty uncategorized cookbook is still filtered out.
- Pull-to-refresh still fires the kind-11 callback.

Callers constructing this class must now pass `MutableState` values. The sibling screen classes are moving their fields to `MutableState` in the same way.

A test should pin down these points:
- The "Cookbooks" page renders the grid without an empty uncategorized cookbook.
- Any other page renders the pull-to-refresh area, and its refreshing state is the inverse of `isBusy`.
- Each grid action dispatches kinds 8, 9, 1 and 10 respectively, and refresh dispatches 11.
- A recomposition with the same `viewModel` instance reuses the remembered callbacks, while a new instance rebuilds them.